The public constant in TransactionUtils holding the default propagation behavior is misspelled as DEFAULT_TRANSACTION_PROPRAGATION. Callers have to type the typo, and it looks sloppy in a public API. Please give it the correct spelling, DEFAULT_TRANSACTION_PROPAGATION, so the name reads correctly.

TransactionUtils exposes a public static final int, DEFAULT_TRANSACTION_PROPRAGATION, set to TransactionDefinition.PROPAGATION_REQUIRED. The two-argument getTransactionDef(Class, boolean) passes it to the three-argument overload. The only problem is the extra "R" in the name. The value and the behavior are fine.

I am renaming the constant outright rather than keeping the old name as a deprecated alias. No other code file changes with this one, which suggests nothing else in the project references the misspelled name, but I still need to search the project to confirm. External users of this public constant would break on recompile, and that is the trade-off of a clean rename. The value stays PROPAGATION_REQUIRED, and getTransactionDef(forClass, uniq) must refer to the new name so the default still reaches the overload. There is no behavioral change to pin down in a test. Compiling the project is the real check, along with a quick assertion that the two-argument overload still yields PROPAGATION_REQUIRED.